When switching between tabs on the main screen, the fragment of the tab being left is not reliably paused. The pause currently happens when a tab becomes selected, which can hit the wrong page. The previous tab's fragment should pause as soon as it loses selection.

Right now the tab listener calls pauseSelectedFragment() inside onTabSelected, just before onFragmentVisible(). By that point the new tab is already the selected one. So whatever "selected fragment" pauseSelectedFragment resolves is probably the incoming page, not the outgoing one. The page being left keeps running, and the new page may be paused and then immediately made visible again. The pause belongs with the tab that is losing selection, so I'm moving the call into onTabUnselected. That callback most likely fires before the new selection is committed, which means the outgoing fragment is still the one resolved. I still need to check how pauseSelectedFragment decides which fragment to target.

I'm placing the call after the existing `if (tab.customView == null) return` guard. Tabs without a custom view will then skip the pause. That matches how the rest of this handler treats them, but it's worth confirming that every tab here sets a custom view. onFragmentVisible() stays in onTabSelected. A test should switch tabs and check that the previous fragment gets its pause callback, and that the newly shown fragment is not paused.